The web app is still built against the old net.sf.tapestry framework. We want it to build and run on the org.apache.tapestry release so we can drop the outdated dependency. The subscriptions page has to keep working, including reporting errors when a feed fails to add.

SubscriptionsPage imports IRequestCycle, BasePage and IValidationDelegate from the net.sf.tapestry packages. When adding a feed throws FlockResourceException, it logs a warning, clears the delegate's form component, and calls delegate.record with the message plus two nulls. On the Apache framework these classes sit under org.apache.tapestry. The validation delegate there probably takes the message and one more argument, so the three-argument call will not compile. Swapping the package names is not enough; I also drop one of the trailing nulls so the call becomes record(message, null). Nothing else in the error path changes: the warning is still logged, the form component is still cleared, and the method still returns before the Home page is fetched.

The same migration reaches the rest of the web app. HomePage and the Tree, MyTree and XTree components lose their RequestCycleException throws clauses. XTree moves its script inclusion to addExternalScript. The engine extends BaseEngine instead of SimpleEngine. For this page, a check should pin down that a failed feed add records the exception message on the delegate and does not navigate to Home.